The update wizard screen's view binding calls helpers and a click-listener base class under short, unclear names: a class `c_2` with a method `a`, and a listener class `a_2` whose callback is also `a`. These do not match the names the view-binding library actually publishes, so the class is hard to read and does not fit the binding classes it sits beside, which are being moved to the library's real names. I want this binding to use the library's named lookup helpers and its debouncing click listener. It should bind the same views, give the same error descriptions, and forward clicks to the same activity methods.

Right now the constructor binds five typed fields (`mUpdateStatusTextView`, `mImageView`, `mUpdateStatusProgressBar`, `mSecondaryUpdateStatusTextView`, `mUpdateButton`) and one plain `View` field, `mErrorLayout`. All of them go through `butterknife.a.c_2.a`. Four click targets (retry, abort, to-support, firmware recovery) are looked up the same way, stored in fields so unbind can clear their listeners later, and given an anonymous `butterknife.a.a_2` whose overridden `a(View)` calls one method on the activity. The code reads as if `a` is overloaded. The four-argument form takes a class and returns a typed view. The three-argument form returns a bare `View`. Since both share one name, a reader can't tell them apart.

The problem is naming, not behaviour. The neighbouring bindings for the main screen and the disclaimer screen are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the callback `doClick` and the unbinder method `unbind`. If this file stays on the opaque names, it is the odd one out. It also depends on names that probably don't exist in the library the rest of the module builds against.

The mapping has to follow the overloads exactly. Each four-argument call with a class becomes `Utils.findRequiredViewAsType`. The three-argument calls become `Utils.findRequiredView`: `mErrorLayout` and the four method-only click targets. None of the views here binds a field and a method at once, so this file has no need for `Utils.castView`, unlike the arrow views on the main screen or the disclaimer's checkbox and continue button. Each anonymous listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`, and the body stays a single call on `target`.

I could wrap the odd names in a small local adapter class, or switch to raw `findViewById` with casts. An adapter keeps two vocabularies alive. Raw lookups would lose the required-view check and the descriptive failure message that the helpers build from strings like "field 'mUpdateButton'". Using the library's published helpers keeps that behaviour and matches the sibling files. The description strings and resource IDs stay exactly as they are, so any error text for a missing view should be unchanged.

The new imports go next to the existing Android ones. The `unbind` side of this class still needs a look. The disclaimer binding renames its `a()` override to `unbind()`, and this class probably overrides the same method name through `AbstractToolbarActivity_ViewBinding`, so the two have to agree. That may mean the base binding class also moves to `unbind`. Otherwise this override would stop overriding anything and the listeners would never be cleared. The fields holding the four click views are still assigned, so the unbind code can keep nulling their listeners.

A test should inflate the update wizard layout and build the binding. It should check that every field is non-null and of the declared type, and that a click on each of the four buttons calls its matching activity method exactly once. A second quick click should probably be swallowed by the debouncing listener. Binding against a layout that lacks one of the required IDs should fail with a message naming the field or method from the description string. Calling unbind afterwards should clear the four listeners without error.